Two tests in the DataWorldService test class both open with the same three-step ritual: clear the data world, create the service with Robolectric, and reach it through its binder. The copies hide what each test is really about, and they can drift apart. The setup should be written once so each test reads as its scenario. Test behaviour must not change.

Today boundServiceSetsUpTheManualSource and reinitializeRebuildsTheHeartRateSourceOnTheSameLink each call DataWorld.clearAll(), build and create a DataWorldService through Robolectric.buildService, then cast onBind(new Intent()) to LocalBinder and call getService(). That is the same path an activity takes to reach the service. The other test classes are getting the same treatment for their repeated steps, such as the options-menu setup in the source selector test and the press-hold-drag gesture in the table test, so this class should match them. I'll pull the three steps into one private static helper that returns the bound service, with a short comment saying it gives a fresh data world and goes through the binder.

The helper has to keep the clearAll call. Each test relies on starting with an empty DataWorld, and the manual-source test asserts isInitialized() is false right after binding. A JUnit @Before would also run the setup, but it would have to put the service in a field, and it would move the binding step out of view of the test that depends on it. A named call inside each test keeps the setup visible where it is used. Nothing else in either test changes, and the existing assertions already pin the behaviour, so no new test is needed.